In our Robolectric tests, removing a dialog from an activity leaves it showing. The real Activity dismisses it as well. Tests that find "the current dialog" can therefore pick up a stale one, for example during listen-all playback. The shadow should match Activity's behaviour so those tests see what a device would show.

The EmbeddedActivity shadow already mirrors two parts of real Activity behaviour: getParent() returns the true parent, and finish() hands off to that parent's finishFromChild. For removeDialog it relies on ShadowActivity's version. In my understanding that only forgets the managed dialog and does not dismiss it. So after the app calls removeDialog, the dialog probably still counts as showing. Helpers like dialog() in the new voice tests would then return the wrong one.

I'll override removeDialog in the same shadow. It looks up the dialog with getDialogById(id), dismisses it if one exists, and then calls super so the bookkeeping still happens. The null check covers an id that was never shown. Dismissing has to come before super, because afterwards the lookup likely finds nothing. I'll update the class comment to match. A test should pin down that after removeDialog the dialog is no longer showing and that the next dialog a test looks up is the new one.